Taking a photo from the question search screen can go wrong. If the user cancels the camera, the app still tries to upload and show a photo that does not exist. If Android kills the activity while the camera is open, the saved file path is lost when the activity comes back. Failures are silently swallowed. Photo capture should survive both cases, and the user should be told when an upload fails.

Right now `onActivityResult` handles `REQUEST_CODES` whatever the result code is. It reads `mFilePath`, calls `submitCoverPhoto`, then decodes the file into `btn_camera`. When the user backs out of the camera, no file was written, yet we still try to upload and show it. Also, `mFilePath` is only an instance field, set when the capture intent is launched. If the system destroys the activity while the camera app is in front, a new instance is created with `mFilePath` null, so the result cannot find the photo. The empty catch block hides all of this.

I'll handle `REQUEST_CODES` only when `resultCode == RESULT_OK`. I'll store `mFilePath` in `onSaveInstanceState` and read it back early in `onCreate`, before `setContentView`, so it is set before any later setup runs. I'll keep the try/catch but log the exception and show a toast asking the user to retake the photo. The previous image stays because the bitmap is only set after the upload call. A cancelled `REQUEST_CODES` result now falls through to the later `resultCode == 11` branch, which it should not match.

A test should check three things. A cancelled capture must not trigger an upload. A recreated activity must still have the path. A failing upload must show the toast.